The label text style code reads the fallback alignment and decoration from the Compose TextStyle's nested paragraph and span style objects. With the Compose version we are moving to, this no longer builds cleanly. It should build, and labels should still keep the typography's alignment and decoration when none is set explicitly.

In TextStylePresentation, the style is built by copying extendedTextStyle. When no alignment is given, textAlign falls back to extendedTextStyle.paragraphStyle.textAlign. When decoration is null, textDecoration falls back to extendedTextStyle.spanStyle.textDecoration. Those nested paragraphStyle and spanStyle accessors are probably internal or deprecated in the Compose version we are upgrading to, which is likely why other files change alongside this one. TextStyle exposes textAlign and textDecoration directly, and those return the same values, so I'll read them there. I'd rather do that than call toParagraphStyle() or toSpanStyle(), which build a whole new object just to read one field.

Behaviour should not change. An explicit alignment still wins over the typography's alignment. Strikethrough maps to LineThrough and Underline to Underline, and a null decoration keeps the typography's decoration. The color precedence that follows is not affected. A test should set an alignment and a decoration in the typography, pass no alignment and no decoration, and check that both come through. It should also check that explicit values override them.